PrefUtil exposes two names for each preference operation: getValue next to getString, and saveValue next to putString. Callers use both, which makes call sites inconsistent and the API harder to learn. The utility should offer one name per operation, and every caller should use it.

Right now getValue(context, key) only forwards to getString(context, key). The two saveValue overloads only forward to the matching putString overloads, one taking a file name and one using USER_FILE. They add nothing and hide the fact that these are the same calls. I want to delete the aliases instead of deleting the get/put pair. The putString/getString names match the SharedPreferences methods they wrap, and clear already follows that style. Because each alias passes its arguments straight through, switching callers changes no behaviour. That includes the null-or-empty handling in MineFragment and UpdateManager.

Every caller has to move over, or the build breaks. UpdateManager needs the "setting" file write and the download_cancel_time read changed. DownloadLaterClickListener needs its save changed, and MineFragment needs its three reads changed. ApiUrls has the same kind of pass-through wrappers, such as buildCommonParams and getSmsCodeParams, so I'll remove those and point their callers at the real methods in the same pass. A search for any leftover references still needs doing. Tests should check that a value written with putString, with or without a file name, reads back unchanged through getString.